The backup tests in CloudSyncBackupTest each repeat the same setup before they can exercise anything. They install the device, reset the statement flags, mark the network as online and validated, and sign in a test account. At least newEventIsBackedUp and repeatingEventDayChangesAreBackedUp carry identical copies of this block. Each new backup test makes the file longer, and every copy has to be kept in step whenever the precondition changes. I want that shared "installed, agreed, online, signed in" starting state written once and reused by these tests, with no change to what any test checks.

Today newEventIsBackedUp and repeatingEventDayChangesAreBackedUp each open the same way. They call Device.install() and StatementFlagUtils.resetAll(). They get the ConnectivityManager and give its active network capabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED through the Robolectric shadows. They then call AccountAgent.setSignInAccount with a logged-in SignInAccount whose token is "token", ssoid is "u1" and account name is "me". The copy in newEventIsBackedUp has two comments explaining the preconditions; the copy in the repeating-event test has none. Nothing else differs, so this is plain duplication and not a case of tests needing different starting states.

I'll move the block into a private helper in the test class and put the two comments into its doc comment, so the explanation lives in one place. The helper covers only the shared state. The ACCOUNT_LOGIN broadcast and the main-looper idle stay in each test, because their order differs. The repeating-event test turns the sync switch on with setSyncSwitch(OPEN_ALL) before it broadcasts the login, while newEventIsBackedUp broadcasts first. Folding the broadcast into the helper would change that order. Each test still needs `app` for sendBroadcast, so the helper gets its own application reference and each test keeps its local `val app`. I'm not using a @Before method, because other tests in the file may need a different starting state, such as signed out or offline. I'd have to check every test before making this setup global.

Each test's statements run in the same order as before, so no behaviour changes and no new assertion is needed. The check is that both tests still pass and still reach the signed-in, online state they relied on. Any other test in the file with its own copy of this setup would probably be worth checking for the same treatment, but only where it matches exactly.